Payment code in the checkout module no longer compiles against the session manager and the REST API types it uses. Those have changed their accessors and parameter names. PaymentRepo still calls the old getter methods and passes the old named arguments, so the booking-attempt, card-payment, payment-methods and payment-account calls cannot build.

PaymentRepo needs to match the current shapes of those types while behaving exactly as before. That means the same payment description format, the same booking status handling and error reporting, and the same storage of the new payment account id. Without this, the whole checkout payment flow cannot ship.

Today PaymentRepo reads session data through calls such as sessionManager.getUserEmail(), getUserFullName() and getUUID(). It passes named arguments like bookingAttemptData, paymentDetails, paymentData, paymentDataStoredCard, shopperLocale and shopperCurrency to restApi and paymentsRestApi. In the booking polling subscriber it reads the response through getSuccess(), getData(), getStatus(), getFailureReason() and getError(). It also reads getPaymentAccountId() from the create-account result. All of these now fail to resolve.

The session manager, the booking response and the payment-account response probably expose these values as Kotlin properties now: userEmail, userFullName, UUID, success, data, status, failureReason, error and paymentAccountId. The API methods probably take shorter parameter names: data, details, card, country and currency. Not everything moved to properties, though. setUserPaymentAccount and getUserPaymentAccount are still functions as far as this file uses them, and StepperRepo has to call sessionManager.getUser(). So I need to check each member on its own rather than assume one rule.

I could switch the API calls to positional arguments and stop caring about names. I'd rather keep named arguments with the new names. getPaymentMethods takes paymentAccountId, amount, country and currency, and country and currency are probably both strings, so a positional mix-up would compile silently. The old name shopperLocale was fed paymentMethodsData.country anyway. The new name country matches the value passed, which makes the mapping easier to read.

Behaviour must not drift. getPaymentDescription must still join email, event id, RestMetadata.PLATFORM, full name and venue name with "-", in that order. The FAILED branch must still report code 0 with the failure reason, or "" when it is null. When a response is unsuccessful or has no data, it must still call onError, with the server error when one exists and without it otherwise. I keep data!! after the null check, because data may live in another module, where a smart cast is not allowed. submitAdditionalPaymentDetails keeps paymentId!!, so a missing id still throws. setUserPaymentAccount still runs only when the result is ResultWrapper.Success.

Other callers need the same treatment. BookingSuccessRepo builds BasicUserData from the session name and profile image, so it moves to the properties. StepperRepo needs getUser().legacyId. PaymentDropInService reaches into this repo through property syntax: orderValue, paymentId, userEmail and userStoredPaymentAccountId. Those do not match the functions this class declares, such as getUserEmail() and getUserStoredPaymentAccountId(), so it has to call the functions instead. It also has to call isSuccess() and fill PaymentData with the new field names: paymentAccountId, email, amount and discount. The new UserValidationViewModel should be checked against the same conventions.

A test should pin down the payment description string for a known order and session, including the exact separator and field order. It should cover the FAILED path producing Error(0, reason) and Error(0, "") when the reason is null. It should cover both unsuccessful-response branches, with and without an error. It should check that createUserPaymentAccountId stores the account id only on success. Finally, a fake paymentsRestApi should confirm that getPaymentMethods receives country and currency in the right slots.